When the concat list names video clips that have their own audio and a music track is also given, the output can keep the clips' sound instead of the music. The chosen music should always be the audio of the encoded loop.

The music branch builds an ffmpeg command with two inputs, the concat list and the audio file. It then copies audio with -acodec copy and ends the output with -shortest. Nothing says which input each output stream comes from, so ffmpeg picks streams on its own. For audio it probably favours the stream with more channels. When the listed entries are clips with stereo sound and the music is mono, the clips' audio wins and the music is dropped.

I plan to add explicit -map 0:v and -map 1:a so the video comes only from the list and the audio only from the music. Any audio inside the listed files is then ignored. I'll note that in the comment. Frame-only lists behave as before. A test should concat stereo clips with mono music and check that the output's audio has one channel. Existing frame-list cases must still pass.